The leave-request presenter depends on a contract named FormModel, which says nothing about which screen it belongs to. Neighbouring screens have the same problem (EvaluateModel, OrderFormModel). Each apply-detail screen's model contract should be named after its screen, matching its view contract. Today it is hard to tell which model goes with which presenter.

ApplyBegOffDetailPresenter takes a FormModel in its constructor and keeps it in mModel. Its view contract is IApplyBegOffDetailView. ApplyBegOffDetailModel implements FormModel, and the module's providePresenter hands the model out as a FormModel. The generic name breaks the I…View / I…Model pairing that these screens otherwise follow. The go-out presenter is worse: it uses an EvaluateModel with a submitEvaluate method that actually adds a car entry. I'll rename the contract to IApplyBegOffDetailModel. That is cleaner than leaving FormModel and adding an alias, because a second type would leave two names for one binding in the graph.

The change has to reach everywhere the type appears. That covers the presenter's import, field and constructor, and ApplyBegOffDetailModel's implements clause. It also covers the module's providePresenter return type and its doc comment, plus the Provider types in ApplyBegOffDetailPresenterFactory and DaggerApplyBegOffDetailComponent. The component field formModel can keep its name. The same treatment applies to the go-out and fee presenters. Behaviour should not change, including the SUBMIT value "1". A test that builds the presenter through the factory with a stub IApplyBegOffDetailModel and checks that submit still forwards its arguments would pin down the wiring.